AdRequestState no longer compiles against the current media and ad types. The render-options builder has moved to a nested type, the response field it copies its flags from has been renamed, and the request-spec type has changed. The class needs to build again, with unchanged behaviour.

AdRequestState imports RenderOptionsBuilder as a top-level class in app.media.view. When the builder's params are null, it falls back to builder.response.flags. Its getRequestSpec method is declared to return ShouldDelayBanner. Each of these references now points at something that has moved or been renamed. The builder probably lives inside RenderOptions as a nested class. The response object probably exposes the same data under the name layout. The spec object getRequestSpec builds is probably now ShouldDelayListenerProxy. So the fix is to update the references in place rather than add shims or aliases, because the data flow stays the same.

The params-first, then response, then null order of assignment to this.flags stays as it is. I still need to check that response.layout has the same type and meaning that flags had, and that the rest of getRequestSpec after the null-media check builds the new type. Callers of getRequestSpec will need their expected type updated too. A test should pin down that flags comes from the response when params are absent, and that getRequestSpec returns null when media is null.